The login job test only checks half of what happens when someone logs in with a token that belongs to another of our apps. It confirms that, when that app is missing, the redirect dialog sends the user to its store page. It never checks the case where the other app is already installed. There, the user should be able to open that app directly from the dialog, and the token should be passed along so the other app can continue the login. Please extend the test, and rename it, so it covers both outcomes.

The current test, under its old name ending in "TheRedirectDialog", starts the app until home launches and opens login. It then feeds "tb-unknown" and checks the unauthorised dialog. Next it feeds another app's token and clicks the primary button on the redirect dialog. It asserts that the next started intent carries "market://details?id=com.veltavo.fusionplay". The store path is covered, but the branch where com.veltavo.fusionplay is installed is never exercised. A regression there, such as a lost token or the wrong target, would slip through. The fix belongs only in this test. The app behaviour is probably already in place, so I need to confirm that the dialog tag, "TAG_START_APP", and SplashActivity.BUNDLE_REDIRECT_TOKEN are the names the production code really uses.

To make the other app look installed under Robolectric, I register a ComponentName for com.veltavo.fusionplay with the shadow package manager. I also give it a MAIN/LAUNCHER intent filter. Adding the activity alone would probably not work, because the app most likely finds the launch intent through a launcher query, and that query needs the filter. I do this after the store-page assertion, so the first half of the test still runs with the app absent. Then I open a fresh login activity and set the token "tb-outra-app". I fetch the dialog by "TAG_START_APP", click primary_text_single, and settle.

The test needs to pin down two things. The started intent's component must equal the registered launcher component, which proves we start the installed app and not the store. The BUNDLE_REDIRECT_TOKEN extra must equal "tb-outra-app", which proves the token is handed over unchanged. That needs imports for ComponentName, IntentFilter and SplashActivity. The test name changes to describe both outcomes. The package manager state added here could leak into other tests, so I should check that Robolectric resets it between tests.